The test SDFF dump writer produces thread records that hold only sp, pc, ee and registers, with no Java or native stack data. A reader expecting per-thread stack sections therefore cannot be exercised on stack parsing. Each written thread should carry an empty Java stack and a one-frame native stack named "main", so that stack-reading code gets covered by the generated dump.

Right now the per-thread block in SdffWriter writes sp, pc and ee as longs, then goes straight to the register section, which starts with a placeholder long followed by the "REGISTER" tag. Nothing describes the thread's stacks, so any reader test built on this dump never touches Java or native frames. I want to emit stack data between ee and the register section, and I will serialise it with the existing SDFFJavaStack and SDFFNativeStack classes through their printSdff(out) method. Writing the bytes by hand would probably drift from the real format, so reusing those classes is the better route.

The Java stack stays empty, a zero-length DvJavaFrame array. That exercises the empty-section edge case cheaply. The native stack gets one DvNativeFrame whose pc and sp match the thread's own values and whose name is "main" in ASCII bytes. getBytes("ASCII") throws a checked UnsupportedEncodingException, which is an IOException, so the enclosing method probably already declares it; I still need to confirm that. The class comment needs to describe the new stack content. A test should check that each thread reads back with zero Java frames and exactly one native frame with the matching pc and sp and the name "main". It should also check that the registers are still found after the stack sections.